The request-manager retriever is written against project-local types (ImageRequestManager, HostActivity, IndexedMap, ComponentNode and several numbered helper classes) instead of Glide's and AndroidX's own classes. Callers cannot pass it a real FragmentActivity. The default request factory is only constructed and never builds anything. The application-wide root manager is wired with placeholder objects whose behaviour is unclear. The retriever should accept real AndroidX activities and fragments and return real Glide RequestManagers. The root manager should behave like an always-started application scope with no child managers, so image loads bind to real lifecycles.

Today the retriever takes a HostActivity and pulls a `managerRef` field and a `hostManager()` call from it. It obtains the image loader through `com.bumptech.glide.a.a(...)` and hands everything to `MediaParams.getOrCreateRequest`. Views are cached in an `IndexedMap`, and `collectViewFragments` walks `ComponentNode`s through `view`, `childManager().store.getAll()`. None of these names say what they stand for. The root manager is built from `new BitmapTargetBase(19)` and `new FragmentTrackerFactory(0)`. The fallback fragment tracker is `new BackupTaskBase(21)`. All three are unclear classes picked by a numeric kind, and I can't tell from them what lifecycle or tree behaviour the root manager gets.

The cause is plain: the class speaks its own vocabulary rather than the APIs it sits between. So I am retyping it onto the real ones. `rootRequestManager` and the return types become Glide's `RequestManager`. The factory field becomes `RequestManagerFactory`, and `getRequestManager` takes a `FragmentActivity`. The activity path uses `Glide.get`, `getLifecycle()` and `getSupportFragmentManager()`. The `instanceof` check and cast in `getApplicationRequestManager` switch to `FragmentActivity`. `viewCache` becomes an androidx `ArrayMap`. The fragment walk uses `Fragment.getView()` and `getChildFragmentManager().getFragments()`. The two feature flags that gate the active tracker become `HardwareConfigState.HARDWARE_BITMAPS_SUPPORTED` and `BLOCK_HARDWARE_BITMAPS_WHEN_GL_CONTEXT_MIGHT_NOT_BE_INITIALIZED`.

For the placeholders, I would rather state the behaviour than keep guessing what the numbered objects do. The root manager lives for the whole application, so its lifecycle should start listeners immediately and never stop them. A small `ApplicationLifecycle` whose `addListener` calls `onStart` and whose `removeListener` does nothing covers that. The root has no descendants, so its tree node can be a lambda returning `Collections.emptySet()`. The fallback tracker, used when hardware bitmaps aren't in play, only needs to do nothing, so a no-op lambda fits. I could keep adapting the numbered classes to the new interfaces. That would keep behaviour I can't explain in the one place where a wrong lifecycle silently stalls loads.

Behaviour around the edges should stay as it is. Off the main thread, and for Application contexts, callers still get the shared root manager. A finishing or missing activity still only affects the `notFinishing` flag. A destroyed activity still raises the "You cannot start a load for a destroyed activity" message, and a null context raises its own message. The root manager is still created lazily under the existing null check. `collectViewFragments` must keep skipping a null list, null fragments and fragments without a view, and keep recursing into child fragments.

Elsewhere, `DefaultRequestFactory` has to implement `RequestManagerRetriever.RequestManagerFactory` and build a plain `RequestManager` from glide, lifecycle, tree node and context. Otherwise `DEFAULT_FACTORY` no longer fits the field type. Its kind 17 use in SyncUtils only constructs it, which doesn't change. The helper that caches per-activity managers moves from `MediaParams.getOrCreateRequest` to `MediaSecret.getOrCreate` with the new parameter types. That class and any remaining callers of the old retriever types still need a look so everything compiles against the same signatures.

A test should pin down a few things. Calling `getApplicationRequestManager` twice with an application context returns the same root instance. A FragmentActivity context is routed to the activity path. The application lifecycle calls `onStart` as soon as a listener is added. The root tree node reports no descendants. The default factory returns a non-null `RequestManager`. Finally, `collectViewFragments` maps nested child fragments' views and ignores view-less fragments and a null list.